In the recommended-people panel, selection breaks after the list is refreshed. Tapping people no longer selects them, and the panel's buttons stop responding to selection changes. After a refresh, selecting people should behave exactly as it did before.

At setup, the layout registers an anonymous Callback on the adapter that reacts whenever adapter.getSelectedIds() changes, and the buttons respond through it. refreshAdapter() builds a new UserSelectAdapter from userIds and gives it to peopleList. It never sets that callback on the new adapter. So after a refresh, selection changes reach nothing. Item taps probably fail too, because the adapter also handles grid item clicks and the grid keeps the old adapter as its click listener.

The fix is to keep the callback in a field when I first build it, apply it to each new adapter in refreshAdapter(), and register the new adapter again with peopleList.setOnItemClickListener. Rebuilding the callback inside refreshAdapter() would copy its logic. Reusing the one instance works because its body reads the adapter field, which now points to the current adapter. I still need to check that refreshAdapter() cannot run before the constructor assigns selectionCallback. A test should refresh the list, tap an item, and check that the selection changes and the buttons update.